The click listener on the cancel button of the wish "give" dialog in WishDetailFragment has a meaningless numbered name, DismissDialogListener4. It doesn't say which dialog or action it belongs to, which makes the code hard to read and maintain. It should get a name that states its purpose, and behaviour must not change.

Right now the cancle_give view in the give dialog gets a DismissDialogListener4. That class holds the owning WishDetailFragment and the Dialog. The name is unclear. The "4" suggests there are several near-identical dismiss listeners, and it says nothing about which button it serves. I'll rename the class to WishGiveCancelListener, because it pairs naturally with SendStarClickListener on the same dialog and describes the action, not the mechanism. Merging the numbered dismiss listeners into one generic class would be a bigger refactor that needs checking across every caller, so for now I'm only renaming.

The class declaration, its constructor and this one instantiation site all have to change together. The fields and constructor parameters stay the same, so the click handling is identical. I still need to search the project for any other references to DismissDialogListener4. There is no logic to test beyond a quick check that tapping cancel still dismisses the dialog.